Edge routing goes wrong in two places. Point thinning drifts off the line it is testing against once a point is dropped. The first displacement of a connection divides by a zero previous length, so its cosine and momentum can become NaN. Routes should stay straight and finite.

In the thinning loop, when a point lies within 0.5 units of the line (distSq < 0.25), it is removed from points by its handle and released. The loop then copies x2/y2 into x1/y1, so the next point is measured against a line moved onto the point that was just dropped. Repeated near-collinear points can then let error build up. I will stop reassigning x1/y1 so the anchor and the kept line stay fixed. The singlePass branch still copies x1/y1 into x0/y0, and it now receives the unchanged values. I need to check that this is still what single-pass mode expects.

For the cosine, denom is scale times prevScale. On the first displacement prevScale is 0, so the division gives NaN or infinity, and that spreads into the running sum of squared weights. I will guard it with denom > 0.0 and treat the cosine as 0. Tests should cover two things. A run of nearly collinear points should keep only its endpoints. A fresh connection should give a finite delta and momentum.